The custom-page configuration screen no longer fits the shared code it is built on. Its setup method is private, so the base activity's common setup hook cannot reach it. It still calls the old name of the density conversion helper. It also reaches into the RecyclerView and grid layout manager through unclear short method names instead of their standard public calls. The screen should compile and behave as before: the same centred grid, spacing and follow-button repaint, while using the current shared helpers and the standard RecyclerView calls.

Today `initViews` in this activity is private. It looks up the config count text and the back button, and wires the RecyclerView with its adapter, grid manager and a `GridSpacingItemDecoration`. It then centres the grid by setting equal left and right margins: the screen width minus 315dp, halved. The density conversion goes through `DensityUtil.dip2px`. The span count comes from `manager.D3()`. The follow-button repaint fetches its holder with `recyclerView.o0(position)`. What `o0` and `D3` mean is unclear from their names, and code written that way is brittle against the real RecyclerView API.

The shared layer has moved on. `BaseActivity` now treats `initViews` as a hook subclasses override, and other activities such as `IssueListDetailActivity` follow the same pattern. So I make it `protected` and mark it `@Override`. The compiler then checks the signature against the base, and the method cannot quietly become an unrelated private method with the same name. The density helper is now `dpToPx`, and `ReadingHistoryActivity` is moving to it too, so both the spacing value and the margin calculation switch to it with the same dp inputs. For the RecyclerView pieces I use `findViewHolderForAdapterPosition` and `getSpanCount`. Those are the public calls that describe what the code already relies on: a holder looked up by adapter position, and the grid's column count passed to the decoration.

The behaviour should not change. The grid still gets 15dp spacing with edges excluded (`false`), and the margins are still computed from `SlateApplication.screenWidth`. Any other callers of the old density name or the private `initViews` elsewhere still need a look. A test should pin down that the decoration receives the manager's span count, that the side margins match the halved leftover width, and that the follow button repaints correctly for both status values.